Operators can only raise defect-based work orders from the maintenance jobs screen. Follow-up work, such as checking a plant's meter readings, has no order type of its own. We want a follow order type on the new-order form whose tasks are picked from plants rather than defects. When the follow feature is switched on, it should be the first type offered. A follow order must save, show up in the operation jobs list, and open to show its type and the picked plant's address. Defect orders must keep working as they do today.

Today the new-order form opened from iv_maintenance_add starts on the defect order type. That is why the existing test can go straight to tv_jobs_task_add, tick a checkbox on a defect and confirm. Once app_ticket_follow puts the follow order first, the same taps would land in a plant picker. So every test that expects defects has to pick "Om defect order" through tv_jobs_type first. In this class that means the empty-description test. The same fix goes into PickedResultTest and HomeAddJobsTest, where the home-screen "Add info ywgd" path reaches the same form. I would rather select the type explicitly than keep defect as the default, because the requirement is that follow comes first when the feature is on.

The empty-description check itself should not change. After choosing the defect type and setting the start and end times, submitting must still show nx_om_task_desc_empty as the toast. This confirms that adding the type choice did not bypass validation.

The new test covers the follow path from start to finish. It leaves the type untouched, so it relies on follow being the first type. It fills in the times and the description, then opens the task picker and taps "Lakeview Storage Plant" by name, since the rows here are plants and not defect checkboxes. It then picks Plant Operator as executor, adds a note and submits. Next it opens the saved order from the list by its description and moves through the detail screens with a few next steps. Those steps are probably needed to reach the part showing the task. The assertions check for "Om follow order" and for "3 Lake Road", which is presumably the stand's address for that plant. Together they show that the type and the plant survive saving and reloading. Whether the stand data really holds that address for the plant still needs a check.